The API client's method names for remote download jobs are being made consistent with the rest of its naming, but the remote upload code still calls the old name for fetching the job list. It should use the renamed call so the project builds and remote uploads keep working.

Under jobsLock, RemoteUpload fetches the current remote job list as a baseline, scans it for a job with the same URL, then calls addRemoteJobs and fetches the list again. It finds the new job by removing the baseline from that second list, which relies on DownloadJob equals. Both fetches still go through getRemoteJobs, which the API is renaming to listDownloadJobs. I update both calls together. If only one changed, the code would not compile, and the baseline and the second list have to come from the same source for the difference to mean anything. addRemoteJobs keeps its name.

I could keep an alias for the old name, but that leaves two names for one request. A single name is clearer, so I update every caller instead. RemoteUploadPoller needs the same change, since it fetches one list per cookie. Other leftover callers still need a search. A test should pin down that after one add, the difference holds exactly the new job, and that the poller still sends one request per cookie.